Code that checks a Notes view context's primary location, or asks it for per-location search URLs and titles, compares against raw numbers like 1, 3 and 0. Readers can't tell which location each number means, and a typo would pass silently. These checks should read by name.

In NotesDocumentSummary, the URL fallback returns ctx.getUrl() only when ctx.getPrimaryLocation() == 1. The multi-summary path returns null when the primary location is 3, and its comment says just that, "is 3". Other classes do the same with getPrimaryLocation, getSearchUrl(1), hasLocation(3), getTitle(3) and a check for 0. From how the callers use them, 1 is the view, 3 is a single document and 0 is unknown. I'm going to give these values named constants on NotesViewContext (LOCATION_VIEW, LOCATION_DOCUMENT, LOCATION_UNKNOWN) rather than keep private copies in each caller. That way every consumer shares one definition.

This is meant to be a pure rename, so each constant has to equal the literal it replaces. A test should assert exactly that, and behaviour stays the same. I'll update GroupingInfoUtil, NotesOpenDocumentSummary, NotesPluginUIView, NotesPluginViewReaderWrapper and SearchBarHandler in the same pass. SearchBarHandler needs a NotesViewContext import. The "is 3" comment is also worth rewording to say document location.